Menus, recipes, the item tree editor and the online recipe index are still written against a loose application context rather than the shopping list (template) that owns them. A menu's recipes therefore take their items from whatever list the database reports as current instead of the menu's own list. Everything should work directly with the owning list and its articles, and the tree should keep drawing those nodes correctly.

In the tree renderer, article rows are picked out by an instanceof check on ListItem. That check decides whether the node goes into the RowPanel and whether its catalog level, found via getItemCatalog().findItem on its key, leads to a narrower row width. List nodes are picked out by a check on AppContext. They show an invisible panel when collapsed and otherwise a label with getDisplayName. Since the surrounding code is moving to Template for the owning list and Article for its entries, these checks have to test for those types. Otherwise those nodes fall through to the other branches and render wrongly. The ShoppingItem2 branch and the printCategoryHeaders handling stay as they are. The catalog lookup still dereferences its result without a check, so an Article whose key is missing from the catalog would still fail.

The same retyping reaches IngredientComboBox, MenuDay, Menu, ItemTreeCellEditor and RemoteRecipe. Menu.readRecipe stops being static so it can pass its parent to Recipe rather than asking the database for the current list. RemoteRecipe.loadFromFile then has to match Recipe.loadFromFile without a declared IOException. A test should create a DirectAccessIndex on a Template, then download, filter by category and delete, and check the index size after each step.